The multi-selection camera roll controller can only hold a refresh listener. There is no way to switch multi-select on or off and have the roll reload to show it. It also can't tell which composer host it belongs to or whether media permission was granted. The camera roll needs all of this to behave correctly.

Right now MultiSelectionCameraRollController holds only a refreshListener that reloads the roll. Nothing records whether selecting several media is allowed, whether permission was granted, or which composer host owns the roll. Callers that want to toggle multi-select have nowhere to put that state. Even if they did, the roll would not redraw.

I'll give the controller public fields for a host Provider, permissionGranted and multiSelectEnabled, plus a Logger3 keyed to the class. This probably follows the pattern other composer classes use to identify themselves when fetching controllers. I'll add a static setter, matching the static-helper style these classes use. It stores the flag and then calls refreshListener.onRefresh() only when a listener is set, so toggling before a listener is attached doesn't crash. A test should check that the flag is stored and that onRefresh fires once per call. It should also check that a null listener is tolerated. Callers elsewhere still need a look to set hostProvider and permissionGranted.